The floating ball has a few lifecycle problems. When the user opens the "hide" panel, closes it, and opens it again, the second dialog does not appear. When the ball is removed, the app keeps listening to the accelerometer, so shake detection stays active and the sensor keeps running after the ball is gone. Touch handling is also fragile. A tap can be judged from the position of an earlier gesture, and a cancelled gesture can leave a popup on screen and a drag half-finished. All three should behave correctly and be covered by tests.

FloatHidePanel.show builds a new AlertDialog on every call and passes the same rootLayout to setView. After the first dialog closes, rootLayout probably still has that dialog's content as its parent. The next setView then fails because the view already has a parent. The failure is swallowed by the surrounding try, so the panel just does not appear. I will detach rootLayout from its current parent before building the new dialog. I could cache the dialog and show it again instead, but the existing code comments that each call creates a new dialog, so I keep that shape.

In FloatWidget, removeView clears the instance but leaves ShakeDetector registered with the SensorManager. I will clear the detector's listener and unregister it in the same place. In the touch handler, ACTION_DOWN records pressX and pressY but leaves currentX and currentY alone. Whatever the up path compares or moves with those values probably sees the previous gesture's coordinates. I will seed currentX and currentY from the press position. ACTION_CANCEL falls through to nothing today. I will make it dismiss a showing popupWindow and reset dragging, matching the cleanup the up path does.

On the test side, openFloatWindow currently taps at x 5 near the vertical middle of the screen. With the down handler now seeding positions, I want the tap on the ball's centre, so I set x to logoWidth / 2 and offset y by logoWidth / 2. That is a more honest tap and less likely to fall on an edge. The shake test then pins down two things. First, a FloatHidePanel that is shown, dismissed and shown again has a showing latest dialog. Second, after ball.removeView the shadow SensorManager no longer has ShakeDetector.getInstance(activity) as a listener. That second check needs assertFalse and the ShakeDetector import.